Compose state holders in the codebase are declared with an unclear `ValueSetter` type rather than Compose's own `androidx.compose.runtime.MutableState`. The mismatch hides what these values are and forces casts, for example to `MutableState` before `setValue`. State-holding fields, locals and parameters should use the real Compose state type consistently.

In `SurfaceStateFactory`, the result of `androidx.compose.runtime.d.j(new PackedColor(color), composer)` goes into a local typed as `ValueSetter`. That name does not say what the value is. The same pattern appears elsewhere: `SurfaceState.colorState`, `VisibleRangeState.rangeState`, the fields of `VideoPlaybackCoroutine`, and `GestureUpdateFunction`, which casts to `ValueSetter` and then to `MutableState` just to call `setValue`. The plan is to declare all of these with the fully qualified `androidx.compose.runtime.MutableState`. The type is spelled out in full, probably because other things in these files are already called `MutableState`. Changing only this one local would leave it out of step with the `SurfaceState` constructor it probably feeds, so fields, parameters and locals have to change together. The other option, keeping `ValueSetter` and adding more casts, just hides the type further.

Before relying on this, I still need to check that `d.j` and `d.i` really return a `MutableState`. In `NetworkStateScreenKt` I am replacing `d.i(list)` with an explicit `SnapshotStateKt.mutableStateOf(list, structuralEqualityPolicy())`, so I should confirm the equality policy matches what `d.i` used. The `(ParcelableSnapshotMutableState)` casts in `SwitchCallable` stay as they are, so whatever `sizeHolder.state` holds at runtime must still be that class. A test should check that this file computes `invalid` and stores the background colour exactly as before. It should also check that `getValue` and `setValue` on these states still trigger recomposition.